The splash screen, both language pickers and the tutorial pager each declare their screen base class with their own concrete generated binding type. We want all of these screens to declare it the same way, with the general ViewBinding type, while still inflating the same layouts. The splash screen's field declarations should also follow a consistent annotation layout. Nothing visible should change for users.

Right now SplashActivity extends BaseActivity<ProgressTextBinding>, and its createBinding is declared to return ProgressTextBinding, which it gets from ProgressTextBinding.inflate(layoutInflater). LanguageActivity, LanguageHomeActivity and TutorialActivity follow the same pattern with their own binding types. I am moving them all to BaseActivity<ViewBinding>. Each createBinding now declares ViewBinding as its return type but keeps inflating the same concrete binding, so the layouts stay the same. This needs an androidx.viewbinding.ViewBinding import in each file. The other option is to keep a specific type parameter per screen, but I want every screen on one declaration.

The catch is that the binding the base class exposes becomes a plain ViewBinding. Any place in SplashActivity, or in helpers such as ProgressUpdater, that reads views off a ProgressTextBinding-typed binding would stop compiling or would need a cast. I still need to check those call sites and BaseActivity's generic bound. While I'm in SplashActivity, I'm putting each @JvmField annotation on its own line. That doesn't change behaviour. A test should confirm that each screen still inflates its layout and that the splash progress bar and version text still show.